On the train shift detail page, the order number returned after booking or changing a ticket is stored in a presenter field named trainType. This misleads anyone reading or extending the order-state polling and the hand-off to the order page. The field should be named for what it holds, with behaviour unchanged.

Today BookingCallBack and BookChangeCallback write result.getBody().getOrderNo() into presenter.trainType. The activity then reads trainType in two places. One is as the "orderNo" parameter when it calls getTrainOrderState during polling. The other is as the "orderNo" extra when it opens TrainOrderActivity after polling stops. The data flow is correct, but the name suggests a train category. The BookingCallBack doc comment even has to explain that trainType holds the order number. That is a trap for the next person who might assign a real train type there.

Adding a separate orderNo field beside trainType would leave a dead, confusing field. So I rename it in the presenter's field list and update every writer and reader: both callbacks, the two uses in the activity, and the comment. Values and keys stay the same. A quick search for any remaining trainType use is still needed. A test should check that a successful booking or change result's order number reaches both the getTrainOrderState params and the TrainOrderActivity intent extra.